The injection factory classes depend on the unclearly named types ve.a_2 and de.b_2 instead of the standard dependency-injection runtime they stand for. This makes them hard to read and maintain. They should use the proper framework factory interface and its null-check helper, so the code reads clearly and links against the real library.

Right now ProductDetailLayoutManagerFactory implements ve.a_2. Its static provideLayoutManager passes the result of module.createLayoutManager() through de.b_2.c before returning it. From how it is used, b_2.c looks like the "not null from @Provides" precondition and a_2 like the Factory contract, but the names say nothing. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour, a null-checked return of the module's value, while making the dependency explicit. I keep the fully qualified names rather than adding imports, to match the existing one-line style.

The same pattern runs through every sibling factory in the injection package: the layout-manager, adapter, data-source, context and view factories. So each one needs the same two substitutions, or the build ends up mixed. I should check whether ve.a_2 and de.b_2 are still referenced anywhere afterward. A test should confirm that provideLayoutManager returns the module's instance and throws when the module returns null.